The API classes that talk to the transit and cab backends have two problems. When a server error comes back with a body that isn't JSON, or has no "ResponseCode", the caller gets no callback at all, so the screen can be left without any error shown. Every call also builds its own Volley request queue. Callers should always hear about server failures, and requests should share one queue.

In GetAssignedDriverDetailApi the error listener checks error.networkResponse and its data, then tries to parse the body as JSON and read "ResponseCode". If that parse or lookup throws a JSONException, the catch only prints the stack trace and "Json Error". No method on callListioner runs, and the existing comment says as much. The fix is to call callListioner.ServerError in that catch with the generic R.string.server_error text, the same way the timeout branch already uses R.string.time_out_error. Passing the raw body through instead would put HTML or other non-JSON text in front of users, so the string resource is the better choice. I'll update the comment to match the new behaviour. The sibling classes (cab cancel, trip history, nearby cabs, mobile verify, background cab request) have the same catch and need the same change.

The second issue is that Volley.newRequestQueue(activity) runs on every call, which creates a new queue each time. I'll switch to getRequestQueue(activity) from ApiParrent and drop the Volley import. I still need to check that getRequestQueue exists there and holds a single application-scoped queue, so it doesn't keep the activity alive. A test should feed a non-JSON server error body and assert that ServerError receives the server_error string exactly once.